User preferences such as the token, user id, nickname, thumbnail and cached balance are read and written through two parallel families of PrefUtils accessors: the plain ones and the "2"-suffixed ones. Every caller should use a single accessor set, so each value lives in one place and screens agree on what they show.

Right now the withdraw screen reads and writes "amount" through getString2 and putString2. BackgroundManageActivity reads the profile fields through getString2, and stores every key from its response with putString2. MakeRewardActivity, TestActivity and AccountTest use the same "2" accessors. If the plain and "2" methods are backed by different storage, which is probably why they both exist, a value written through one would not be seen through the other. I want a single accessor family, so I am moving every caller to getString, putString and getInt rather than keeping two names. The other files outside this one that use the "2" methods still need a sweep.

The defaults stay as they are: "0" for the balance, null for thumb, "" elsewhere. After a successful withdrawal, showAmount still runs after "thisbalance" is stored, so the label shows the value from the response. A test should pin that. It should also cover AccountTest's waits on "strtokey" and its check of "parentid" going through the plain accessors, so that clearing a lost token is still observed.